When a SyncUp call rings and the user then answers or dismisses it from inside the running app, the Android side cannot be told to stop. The ringing service and the incoming-call notification stay up. Dart should be able to end a specific incoming call while the app is active.

Today CallServicePlugin is a plain Kotlin object. It learns its context only from startForegroundRingingService and ends calls only from native paths such as pushes. MainActivity registers WidgetPlugin on the engine but has no channel that Dart can use to reach the call code. I'll make the object a FlutterPlugin that is added to the engine next to WidgetPlugin. On attach it saves the application context and answers an "endIncomingCall" method on a "clickup/call" channel. That method calls the existing endIncomingCall with the invitation id, so the id check stays in one place. A separate class holding a reference to the object would also work, but the object already keeps the state.

The app-start test should assert that both plugins are attached. A call test should cover two cases. A mismatched id must leave the notification and the service alone. The matching id must clear the notification and stop CallRingingService.